The add-contact (add opportunity) screen no longer builds. Its code still uses the old names for the last-name, first-name and ID-number fields, the title bar and the privacy tip text. The generated binding for this screen now exposes those views under different names. Nothing about the screen's behaviour should change. The per-certificate-type input filters, the automatic uppercasing of names, the ID-number watcher, the navigation popup anchor and the clickable links in the privacy tip all need to reach the correct views again. That way the app compiles and the form behaves as before.

Right now the activity reaches its views through binding.lastNameEdit, binding.firstNameEdit, binding.idNoEdit, binding.titleLayout.rightMenu and binding.privacyTip. The binding class for this screen, ActivityAddOpportunityBinding, declares its fields as etFirstName, etLastName and etIdNo, along with include for the CommonTitleBinding and tvWarmPromptContent for the warm-prompt text. The view model field is now mViewModel. None of the old names exist there, so every access in the activity is a compile error. This is the same rename the other screens are going through. EditAddressActivity now uses composeTitleView and warmTipContentView, and ContactsListActivity uses title. Those names probably come from view ids that changed in the layouts.

The fix is to point each use at the matching field by meaning. lastNameEdit becomes etLastName, firstNameEdit becomes etFirstName and idNoEdit becomes etIdNo. The title anchor becomes include.rightMenu, and the privacy tip becomes tvWarmPromptContent. I am not reintroducing aliases or renaming the ids back, because the binding is generated from the layout and the other activities are already moving to the new names. A shim would just leave two vocabularies for the same views.

The risk is a mix-up between fields that have the same type. etFirstName and etLastName are both CustomEditText. If I swap them, the code still compiles, but the last-name field would get the first-name uppercasing watcher. That is hard to notice by eye. tvWarmPromptContent and tvWarmPromptTitle are both TextViews. Only the content view holds the links, so LinkMovementMethod has to go there. etIdNo is an HWEditText, and the ID text watcher has to stay on it. I also need to check that the CommonTitleBinding under include still has rightMenu, because that is what setNaviEasyPopupPosView anchors to. The binding constructor's parameter order differs from its field order, so I should confirm the generated constructor call assigns each view to the field I expect.

The logic itself stays as it is. For ID cards on GS the name fields keep the Chinese-word filter with a 24 cap, and elsewhere they have the Chinese filter with no cap. The ID number keeps the not-Chinese filter capped at 18. Passports keep the word filter at 60 and the word-and-digit filter at 15 for the number, and the branch that clears leftover Chinese names stays. The ID24/ID14/ID11/ID12 group keeps 60 for names, with 18 for ID14 numbers and 15 for the rest. The fallback keeps the custom name filter at 18 and sets an empty filter array on the number. The remove–setText–setSelection–re-add pattern in the uppercase watchers also stays, with each watcher still removing and re-adding itself on the same field it was registered on.

Beyond this activity, any other code that touches this binding needs checking. Anything that read the old field names or the viewModel field directly probably needs the same update. The layout's data variable and ids should line up with the generated names.

A test should first confirm the project compiles. Then it should check the screen for each certificate type. Switching the type should apply the caps above to the correct field, for example an ID14 number accepting 18 characters where ID11 stops at 15. Lowercase letters typed into last name should come out uppercase in last name, not in first name. The privacy tip links should respond to taps, and the right menu should open the navigation popup at the title bar.